The family members screen reports network failures through its error helper, which is probably reached from background network callbacks. The message should appear reliably as a normal on-screen notice, instead of failing or crashing when shown off the main thread.

Right now `showNetErrorMessage` calls `showInfo` directly with the fixed network-error text, on whatever thread invokes it. In `MyFamillyActivity` the family list, add, rename, bind, delete and unbind operations go through the cloud layer. Their failure paths probably run on a worker thread. If `showInfo` builds a Toast or touches views, doing that off the main thread either throws or never displays. That is the likely cause of the error notice being unreliable.

I'll post the `showInfo` call through `runOnUiThread`. When the caller is already on the main thread, it runs immediately, so existing main-thread callers behave the same. The other option is to make each caller switch threads. That would mean changing every call site and could miss one, so fixing it once in the helper is simpler. Other calls to `showInfo` in this activity from background paths still need a look, because the same problem could apply to them. A Robolectric test should drive the family flow and wait for the latest toast text. That pins down that messages posted from callbacks actually appear after the main looper idles.